Across the app, parameters and locals carry meaningless names like str, s, i, obj and b. That makes the code hard to read and review. In the recipe formula adapter, the string shown as the formula count is just called str. Give it and similar variables names that say what they hold, with no change in behaviour.

In RecipeFormulaAdapter the conversion code builds the text for tv_formula_count. It takes the grams value, appends the localized recipe_g unit, and adds a bracketed "secondNum secondUnit" part unless noSecondUnit is true. That result is stored in a local named str and passed straight to holder.setText. The logic is fine; only the name tells a reader nothing. I'll rename it to formulaCount, which matches the view id it feeds. The expression, the noSecondUnit check and the setText call stay exactly as they are.

This is one piece of a wider cleanup. Lambda and callback parameters in the account, setting, member-edit and websocket classes also get descriptive names. In SettingActivity a method misleadingly called showNickname actually fills the time zone row, so its name and its caller need to change together. Because nothing observable changes, a test only needs to confirm the formula text is unchanged, for example 200 grams with secondNum 2 still showing the bracket, and secondNum 0 dropping it.